In the visitor screen, the "continue" text view is never set clickable because the setup repeats the call on the switch view. The upgrade button's variable is also named btnOk, which hides that it triggers the account upgrade. Both should be fixed to keep the setup code correct and readable.

Right now VisitorFragment looks up switchView and continueView, but it calls setClickable(true) on switchView twice and never on continueView. This is a copy-paste slip. The comment next to it says continueView's click still works once setOnClickListener runs further on, because that call makes the view clickable. That is probably why nobody noticed. Still, the code should say what it means, so I'll call setClickable(true) on continueView and drop the comment that explains the slip. The button read from "R.id.ug_btn_upgrade" is stored as btnOk, and a comment has to warn that it does the upgrade, not a confirm. Renaming it btnUpgrade makes that comment unnecessary.

Neither edit should change how the screen behaves. The upgrade listener still checks that flowCallback is not null before calling it. A test should check that both text views are clickable after setup, and that a tap on the upgrade button still reaches the upgrade callback. Nothing outside this method depends on these local names.